When an operation sends a command to the press without waiting, the press's answer to it is never matched back to that command. The command's callback never fires and it stays pending. Async commands should end with the press's reply, and their callback should receive that message.

Right now handleByDefault goes straight to the status handling, starting with MachineGeneralStatusMessage. Nothing in it looks at executingCommands, so an asynchronous command like "ManualDisable" sits in that buffer indefinitely and its callback never fires. The messages that end a blocking executeCommand wait are MachineSettingsMessage, MachineTemporaryStatusMessage, MachineJogCompletedMessage, PressMachineEepromSettings, MachineBendCompletedMessage, and an echo of a "$MT=" command. Those same messages can answer the oldest asynchronous command. So at the top of handleByDefault, when the buffer is not empty and the message is one of these, I remove the head and call processExecutedCommand with its text. If it has a callback, I hand it a CommandResponse wrapping that single message.

Afterwards the message still falls through to the normal handling below, so status and settings processing stay as they are. If the buffer is empty, nothing changes. A plain echo, such as the one for "?", does not complete anything. This relies on the press answering in order, and I'm choosing FIFO matching over correlating by message content.

The test starts an operation that fires "ManualDisable" asynchronously and then runs "?" with a timeout. It asserts that the future completes with a MachineTemporaryStatusMessage, and that the listener still reports TIMEOUT.